After a user switches accounts, the progress bar decoration still shows the one picked by the previous account. The cache in memory ignores which account saved it, so the new account's stored choice, or the 0 default, is never read. The progress bar id should always follow the account that is currently active.

Right now getProgressBarId returns progressBarResourceId whenever it is non-null. It only falls back to SpUtils, under the key "SP_KEY_DECOR_PROGRESS_BAR_RESOURCE_ID" plus the account id, when the cache is empty. saveProgressBarId fills that cache, and it stays filled for the rest of the process. If account A saves a progress bar and the user then logs into account B, B gets A's id. The skin id next to it already has a skinResourceUserId field, so the file already has a pattern for this: keep the account id the value was saved for.

I'll add progressBarResourceUserId and set it in saveProgressBarId from the same accountId used for the storage key. In getProgressBarId, the cache is used only when that owner equals the current userId; otherwise the code reads storage for the current account. I could instead clear the cache on account change, but that depends on logout hooks elsewhere, and the field pattern is local and consistent. When nobody is logged in, both ids are null, so they compare equal, which matches the "null"-suffixed key. A test should save under A, switch to B, and expect B's stored value or 0, then switch back and get A's id.